In the broadcast receiver that checks whether a message sender is already among the recent contacts, some local names mislead. The boolean is just called `b`. The prefs value called `easemobIds` is really a JSON list of recent-contact records, not a list of ids. The names should say what the values hold so the logic reads correctly, with no change in behaviour.

`isExistTargetId` walks the list from `getRecentContacts` and sets a flag when `targetId` equals a contact's `EasemobId`, then breaks. A null list leaves the flag false. That flag is named `b`, which tells a reader nothing, so I'll call it `exists`. In `getRecentContacts`, the string read from the "RECENT_CONTACTS" pref is named `easemobIds`. It is then parsed with Gson into an `ArrayList<ChatConversationBean>`, so it is serialized contact records. The old name suggests a plain id list and invites someone to split or compare it directly. `recentContactsJson` states what it is.

This is a rename only. The empty-string check, the TypeToken parse, the null return for absent data and the match on `EasemobId` all stay exactly as they are. Both names are local, so no caller is affected. Similar renames of vague parameters are happening across the listener and API classes, and I'll keep them consistent. A test can pin the unchanged behaviour. Empty prefs should give false, a stored list containing the id should give true, and a list without it should give false.